When the user closes a hardware configuration dialog, it stays registered in the shared list of open configuration dialogs, so the list keeps growing and keeps references to dead windows. Closing a dialog should actually release it and drop it from that list.

Right now the configuration dialog is built as a JDialog with a name label, a scrolled text area and, when one exists, the help focus listener. It is then packed, placed relative to the parent and, inside a block synchronized on s_SyncHardwares, probably added to s_ConfigurationDialogs. Nothing ever takes it back out. The dialog also uses JDialog's default close operation, which only hides the window. So every dialog the user closes lingers in the collection, still alive.

I'll set DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed removes the event's window from s_ConfigurationDialogs, under the same s_SyncHardwares lock that guards the add. I'm using windowClosed and not windowClosing because it fires after disposal, which also covers dialogs disposed from code rather than by the close button. Other code that walks s_ConfigurationDialogs, for example to refresh or close all dialogs, needs a look, since entries can now vanish while it runs and it should hold the lock. A test should open a dialog, close it, and check that the collection no longer holds it.